When the barcode scanner screen opened from the goods stock screen is recreated from saved state (for example on rotation), it ends up with two scanner fragments stacked in its container instead of one. It should hold exactly the restored scanner, so the camera and screen behave correctly.

The scanner is launched from GoodsStockActivity when the sing_barcode_image view is clicked, which starts CommonActivity with an intent. CommonActivity probably adds its fragment into R.id.container on every onCreate without checking whether the fragment manager already restored one from savedInstanceState. So after a recreate the container has the restored fragment plus a freshly added one. The fix I'd favour is to add the fragment only when there is no saved state, or when nothing is found in the container yet. That lets the system-restored instance keep its state, which beats removing and replacing it. The exact guard in CommonActivity still needs a look.

The test should reproduce the real path. Start from the stock screen, click the scan button, and take the started intent from the shadow. Then build CommonActivity with that intent, set it up, recreate it, and count the fragments whose id is R.id.container. Exactly one is expected.